The screen for creating or editing a group media library can't really be followed or tested. It relies on a set of opaque helper classes with numeric selector arguments, so it is unclear which object each one builds and which callback each one routes to. I want the screen to behave plainly. A new library should start with the logged-in account as owner and member, and with the language the NAS marks as selected. Typing a name should update the library. The type and language pickers should update it too. Returning from the permission screen or the add-source picker should refresh the screen. Apply should create a new library or update the existing one. Each step should be testable end to end under Robolectric.

Today the activity builds its binding, view model and adapter through `EntityInsertAdapter.lazyOf(new SourceContentLazyInit(this, n))`, where only the integer tells them apart. The name watcher, the two result handlers, the two choice-dialog callbacks, the navigation click and a back-pressed callback all work the same way, through classes like `NameWatcher(this, 1)`, `ResultHandler(this, 0)`, `SelectionListener(12, this)` and `MultiCallback(10, this)`. Background work goes through `CoroutineLauncher.launch` with coroutine objects: one loads defaults for a new library, one loads library data, one adds a library and one updates one. None of this shows what the screen actually does when the user acts. Several calls are also odd, such as `new LinearLayoutManager(1)` and `launch(intent, null)` on an untyped launcher.

I'll rewrite each piece against plain AndroidX and project types.
- The three lazies become `kotlin.LazyKt.lazy` over `ActivitySourceContentBinding.inflate`, a `ViewModelProvider` lookup of `SourceViewModel`, and a `SourceAdapter`.
- The text watcher is an anonymous `TextWatcher`. On each change it writes the name into `groupLibSource`, calls `validateName()` and then `updateApplyVisibility()`.
- Both launchers use `StartActivityForResult` and act only on `RESULT_OK`. The permission one refreshes the apply bar. The source one also resets the adapter list from `groupLibSource.getSources()`.
- The type and language choices become `AlertDialog` single-choice lists. For type, the preselected index is `mediaSourceType`, which I believe is a position in the built list but should confirm. For language, the checked index is found by matching ids and stays -1 when nothing matches, which AlertDialog accepts.
- `getLanguageDisplayName` moves into the activity using `Locale.forLanguageTag`, and the keyboard is hidden through `InputMethodManager`, and only when something has focus.

For a new library, owner and member come from `LoginInfoProvider.getInstance().getAccount()` instead of the lock-then-read pair. The separate "load defaults" coroutine goes away. The default language now comes from the same get_langs answer that fills the language list. A small Kotlin collector, `GroupContentCoroutine`, collects the view model's flows on the lifecycle scope and does three jobs. It fills `languageList`. When `groupId == -1` it picks the entry flagged selected. It also handles the add/edit outcome. I prefer this to a second fetch: one request serves both purposes, and the loading view is dismissed in one place. The same collector needs `languageList`, `languageText`, `groupLibSource` and `groupId` reachable from it, so I'll check their visibility. Apply calls `addGroupSource` or `editGroupSource` directly, chosen by `groupId == -1`, as before.

The adapter wiring changes too. The activity stops implementing `ActionListener`, so `onSourceRemoved` and `onRemoveClicked` lose `@Override`. Whatever in `SourceAdapter` triggers removal still needs a look to make sure it reaches these methods. The footer row now sets the provider's group library source and opens `MediaSourceActivity` through the source launcher. The edit copy comes from `clone()` instead of `duplicate()`, and I'll confirm `GroupLibrarySource` offers that. The removal notice calls `notifyItemRangeRemoved` on the adapter itself, still after the list change.

I'm dropping the three inset paddings and the extra back callback. Navigation simply finishes the activity. The back callback's exact role is unclear, and the system back already finishes. Layout on edge-to-edge devices is worth a visual check afterwards. `SourcePermissionActivity` gets the same treatment, reading entries through the adapter's `getList()`.

Tests should pin down several things.
- A new library is owned by and has as member exactly the logged-in account.
- Its language becomes the NAS-selected one after get_langs.
- Typing changes the name and the apply bar.
- Picking a type or language updates the text and the library.
- A `RESULT_OK` from either child screen refreshes the list or the bar.
- Apply issues add_gp for `groupId` -1 and edit_gp otherwise.

`SourceLibraryProvider` is a shared singleton and test activities are never destroyed. So each test must reset its group library source to null and its group id to -1 before starting.